The merchant response models annotate their JSON keys with an unclear `ki.b_2` annotation. Their `status` fields use a scattered mix of types: `Status`, `Status2` and `ApiStatus`. They should use the standard Gson field-name annotation and one shared status type, so parsing and error handling behave the same across responses.

`TokenResponse` currently maps `status`, `token`, `expired_in`, `user_type` and `otp_send_to_phone` through `@b_2`, imported from `ki`, and types `status` as a local `Status`. Sibling models do the same with different names. `RolesValteLioResponse` uses `Status2`. `UploadPhotoResponse` and `RequestAbaQrByDeliveryResponse` use `ApiStatus`. A couple of files already say `SerializedName`, but from `ki`. Error checks therefore work against several status classes. I'm moving every model to `com.google.gson.annotations.SerializedName` and to `ErrorStatus` from the core exception package. That is simpler than reconciling the local variants or picking one of them as canonical.

The JSON key strings must stay exactly as they are, including `expired_in` and nullable `token`. Only the annotation and the field type change. I still need to check that `ErrorStatus` has the fields callers read from `status`. I also need to fix call sites that referenced `Status` members, and see whether the old status classes can be deleted. A test should deserialize a sample token payload and assert that each field, including the status contents, is populated.